On the red packet history screen, if the user pulls down to refresh, or scrolls to load more, while the history request fails (for example, the backend answers with an error code), the refresh spinner never stops. The list should stay exactly as it was, but the pull-to-refresh and load-more indicators should end so the user can retry and the screen does not look stuck.

In `RedPacketHistoryFragment`, `handleHistoryResponse` acts only on a successful response, through `updateList` and `bindHistoryView`. A failed or null response is deliberately ignored so that the list, header and page stay unchanged. The catch is that the `refreshLayout` is probably only finished on the success path. So when a pull-to-refresh or load-more is running and the request fails, the `SmartRefreshLayout` stays in its refreshing or loading state for good. I want the failure branch to keep leaving the data untouched while still ending the gesture. It should call `finishRefresh(false)` and `finishLoadMore(false)` on the binding's refresh layout. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless, though that is worth a look. Passing false marks the attempt as failed, and the layout can show that. I also keep the page counter alone, so a later load-more retries the same page.

For the test, in `RedPacketInfoTest` I stub the history endpoint with code 50010 and msg "busy", launch `RedPacketReceiveHistoryActivity`, and wait for the first call. Then I find the resumed fragment's `refreshLayout` and trigger `autoRefresh()`. The test then idles the main looper in 200 ms steps, because the layout's finish and animation are posted. It should pin down that a second request goes out and that the state returns to `RefreshState.None`.